Two start screens each parse the mobile config response and fill the shared URL settings, and they do it in their own way. One assigns each field by name, the other sets the same eighteen fields through reflection by name. The parsing and storing of config URLs should live in one place, so that adding or renaming a URL cannot leave one screen out of step.

Right now the ConfigListener in mafiaStartActivity reads the response with FParame.GetJSONObject, then loops over a hard-coded array of field names and sets each static FParame field through reflection. It swallows any exception and then calls StartActivity.CheckMobileConfig. StartActivity's own listener does the same work with eighteen plain assignments before calling CheckMobileConfig. The two copies must stay identical by hand, and the reflective one is not checked by the compiler: a misspelled or renamed field only fails at run time, and that failure is silently ignored.

I'll move the parse-and-assign step into a public static method on StartActivity that takes the raw request and returns CheckMobileConfig's result. Both listeners then just branch on it. I keep the direct assignments rather than the reflection. I also keep the empty catch, so that malformed JSON still falls through to the check, which decides whether to report the error. mafiaStartActivity then no longer needs the HashMap import. A test should feed one complete response and one with a missing key through both paths and expect the same fields and the same result from both.